When a feedback upload fails, either because the server answers with a non-zero code or because the request itself errors, the waiting dialog stays on screen forever and the user gets no message. Failed submissions should close the dialog and tell the user to retry later.

Right now the submit path shows a WaitDialog and calls feedbackPresenter.uploadFeedback, relying on onSuccess to dismiss it. onSuccess only acts when mTag equals 1542111539579L and the code is 0: it dismisses, toasts "反馈成功！" and calls onLeftClick. Any other code falls through silently. onFailure is empty. So a server-side rejection or a network error leaves the spinner stuck and the user has no feedback.

I'll add an else branch for a non-zero code that dismisses the dialog and toasts "反馈失败，请稍后重试", staying on the screen so the user can resubmit. onFailure gets the same dismiss and toast. I won't filter onFailure by tag. This fragment probably issues only this one request, though that is worth a check. Calling dismiss when no dialog is showing is probably harmless, but that also needs a look. A test should check three things: code 0 still closes the screen, a non-zero code dismisses and shows the error without closing, and a thrown failure dismisses and shows the error.